The yellow ore block class is cluttered with generated boilerplate that makes it hard to read and review. World generation sets a boolean flag just to test the dimension and another inside the stone predicate, and keeps a one-element loop counter in a variable. The client-side display tick fetches the local player and copies the position into several unused locals, pulling in client-only imports it never needs. I want this file cleaned up so the logic is obvious at a glance, without changing where the ore spawns, what it replaces, what it drops or how its particles look.

Right now generateWorld builds a dimensionCriteria flag, sets it true when dimID is 0, and returns if it is false. That is just a check that dimID is not 0. The loop bound reads from count_block, which is set to 1 and never changed, and is cast to int even though it already is one. The stone predicate inside the minable generator does the same flag dance: it starts false, sets true on a block comparison, and returns the flag. getDrops wraps the literal 1 in an int cast. In func_180655_c the code grabs the client player through Minecraft and EntityPlayerSP, copies pos coordinates into i, j, k, aliases this as block, and then copies i, j, k into x, y, z. Only x, y, z are used by the particle loop, as far as I can tell.

None of this is wrong, but it is noise, and the player lookup pulls client classes into the file for nothing. So I will collapse each flag into the condition it stands for: the early return becomes a direct dimID != 0 test, and apply returns the block comparison directly. The loop keeps a literal bound of 1 so the one-attempt-per-chunk structure and its comment stay intact, rather than unrolling it, which would make later tuning of the vein count a bigger edit. The particle method reads x, y, z straight from pos. After that, Minecraft and EntityPlayerSP have no users and their imports can go. I need to check that Block is still used elsewhere before leaving its import alone, which seems likely since the class probably extends it.

The edge cases I care about are all about keeping behaviour the same. The dimension test has to stay an exact equality against 0, and the predicate must still compare the block of the given state against the default stone state's block, not the full state, so variants of stone are handled exactly as before. I also need to make sure nothing later in the particle loop uses i, j, k, block, or entity. If any of them is still used, deleting it would break the build, and the compiler will point that out right away.

This is a readability change, so there is not much new behaviour to test. A check should still confirm that generateWorld places nothing outside dimension 0, makes one vein attempt per chunk in the overworld, and only replaces stone. getDrops should still yield exactly one yellow germonia item whatever the fortune level. The class should also compile and load without client-only types being referenced outside the SideOnly method.